The alphabet fast-scroll index in the contacts list is off. A contact in the first row never counts as the start of its letter section, and asking which section row 0 belongs to returns a character code, not a section index. The index should map both ways correctly from the first row on.

In the section-to-position lookup, which runs on the adapter's cursor, the scan first calls moveToFirst and then loops on moveToNext. The first iteration therefore lands on row 1, and row 0 is never compared against the section's symbol. If the first contact starts with the requested letter, the lookup misses it and either reports a later row or finds nothing. I want to move the cursor to position -1 before the loop instead. Then moveToNext visits row 0 first. On an empty cursor the loop simply doesn't run, and the existing finally block still restores curPosition. I leave the case-sensitive first-character comparison alone and update the comment so it describes the new starting point.

The reverse lookup, probably the position-to-section method, returns ALPHABET.charAt(0) when position is 0. Assigned to the int res, that is the character's code, not an index into the sections. Row 0 belongs to the first section, so it should return 0. Tests should check that a cursor whose first row matches a section's letter maps that section to position 0, and that position 0 maps to section 0.